Only the chat tests point ARouter at the current test's Application before each test. Other app tests, such as the new expert-application ones, can start screens through routes. Once an earlier test has run in the same process, those screens would open against a stale Application. Every app test should start with routing set to its own Application and with IM state cleared.

Today the chat tests' base class, ImTest, has its own @Before, clearIm. It clears V2TIMManager, logs CommonAppConfig out, and uses reflection to write the current Application into _ARouter's static mContext. AppTest's setup already calls V2TIMManager.clearAll, so that call is duplicated. The ARouter fix is the part that matters beyond chat. Any AppTest subclass that routes, like ExpertApplyTest, needs it, and it does not get it because it does not extend ImTest. So I am moving the reflective reset into AppTest's setup, next to clearAll and before the server starts. That way every test gets it. I am not adding the same hook to each test base. With that, clearIm has no job left and goes, along with its now-unused imports (CommonAppConfig, Before, Field).

The clearLoginInfo call goes with it. AppTest's setup probably already resets the persisted settings, since it nulls some singleton instance and has SpUtil in scope. I still need to check that a chat test really starts logged out without this call. A useful check is to run a routed expert screen after a chat test in the same process. It should open from the current Application, and the chat tests should still pass.